When the square page's column-title request comes back with no columns, the loading indicator stays on screen forever and the user has no way to retry. Also, re-initializing the fragment keeps stacking pages from earlier loads. An empty result should hide the progress and offer a retry, and each initialization should start with a clean page list.

Right now initView calls showProgress, creates the retry placeholder and resets columnTitles, but it never clears pages. The field comment even says nothing clears that list, so a second initView followed by another load appends new SquareNewViewPagerFragment instances after the old ones. Clearing pages in initView, alongside the columnTitles reset, keeps the pages in step with the titles, and I'll update the comment to match. In onSuccess, removePlaceholder runs first. When getResult is null or empty, the callback then returns without calling hideProgress, so the spinner stays up and no retry view appears.

In that early-return branch I'll call hideProgress and then addPlaceholder, the same pair I'd probably use on failure, and update the inline comment. Tests should check two things. First, a null or empty result leaves the progress hidden and the retry view showing. Second, calling initView again and reloading does not leave stale pages behind.